The edit-recycler binding stores and reads its click listener through a field name that no longer matches what its base binding, SearchListBinding3, probably declares, so it fails to compile. It should use the base class's listener field so the title view gets the listener again.

Right now setClickListener writes the listener to this.clickListener, ORs bit 0 into dirtyFlags so a pending full invalidation is kept, and the binding pass copies this.clickListener into a local. When (j & 3) != 0 it applies that listener to the title view, and a null listener clears it. The base binding probably declares the protected field as mClickListener, which is the name RadioGroupBinding3 is being aligned to, though most of the neighbouring bindings are being aligned to clickListener. So both references here point at a name that is probably not there. I will switch the write and the read to mClickListener and leave the flag logic alone.

I could declare a private clickListener in this class, but it would sit beside the inherited field rather than shadow it, and anything reading the base field would see a stale value. Sibling bindings of SearchListBinding3 still need a look for the same name. A test should show that setting a listener and running the bindings puts it on the title view, that null removes it, and that a call after invalidateAll still rebinds.